When the coupon response has no "data" field, or its "data" is not an array, the coupon client crashes with a NullPointerException in requestSuccess. Such a response should be handled calmly: it should yield no coupons, and the app should keep running.

Right now requestSuccess reads "data" through jsonInfo.getJSONArray. If that throws a JSONException, the exception is caught and printed, and jsonArray stays null. The method then clears ConfigHelper.cardQuan and goes into a loop that calls jsonArray.length() with no null check. A missing or non-array "data" therefore crashes the handler after the shared list has already been emptied. The existing comment says outright that the loop assumes the array exists. The sibling clients that read "data" the same way (zhandian, more-TV, TV list) have the same weakness, so I'm fixing them together in the same way.

I'll put the null check into the loop condition rather than returning early. That way cardQuan is still cleared, and a bad response leaves it empty instead of holding stale coupons, which matches the "no coupons" outcome I want. couponList still isn't cleared between responses; that stays as it is. A test should feed responses with "data" missing, "data" as an object, and "data" as an empty array. In each case it should check that nothing is thrown and that ConfigHelper.cardQuan ends up empty.